Gemini replies mark reasoning parts with a boolean `"thought": true` on the part, and the reasoning text sits in `text`. Today that reasoning is added to the visible answer instead of the thinking section. Flagged parts should count as thinking, so the answer holds only the real reply. Separately, a header value with an opening quote but no closing quote should still parse instead of failing.

In `parseGeminiResponse` each part is read by passing `part.opt("thought")` through `optStringOrEmpty`, and every non-empty `text` goes to `answer`. That works only when `thought` carries the reasoning as a string. With the boolean form the text still lands in the answer. Depending on how `optStringOrEmpty` handles a Boolean, a stray value such as "true" may also end up in thinking. My fix reads the raw value once. When it is a Boolean, it supplies no thinking text of its own. When it is exactly `TRUE`, the part's `text` goes to `thinking` instead of `answer`. String-valued `thought` keeps its current behaviour, so one part can still feed both sides, and `thought: false` behaves like an ordinary part. The doc comment needs one added clause for the flag. The chat send test should check that the assistant message starts with the echoed reply and that the saved message before it ends with the flagged thinking text.

In the quoted-token branch of the header parser, `StringUtils.indexOfChar` returns -1 when no closing quote exists, and the `substring(tokenEnd, closingQuote)` that follows would throw. I treat a missing quote as running to the end of the value. `offset` then becomes one past the length, which probably ends the scan cleanly. That still needs a check against the loop condition.